When pulling down to refresh the publish list and the backend cannot be reached (no cached copy either), the refresh header seems to stay stuck instead of returning to its idle "下拉刷新" state. A failed refresh should end cleanly, so that the user can pull down again.

In the composition test, the publish list is pulled down and we wait until it has ten rows with "第一次登山" first. That only covers the success path. The failure path is what I want covered: the backend is down and nothing is cached to fall back on. My guess is the list's refresh state only resets in the success callback, so after an error the header keeps its "refreshing" text. The production fix belongs in the refresh/list code and likely its error handling. That still needs a look, and I'm not changing it in this file.

For the test, I stop BackendServer, delete every file in the activity's cache directory so no cached response can hide the failure, then pull down again. I wait until the first view from the adapter, which is the header, shows "下拉刷新" again. Then I call BackendServer.ensureStarted() so the later check-tab steps still have a server. The test should pin down that a failed refresh resets the header text. It should not assert any particular toast. A related test elsewhere checks that an unreadable kept article shows the empty/error view.